The wrapper that starts ten-minute speech-to-text insists on a non-null partial-result callback. Callers in the AI view model hold that callback as nullable and cannot hand it through. They should be able to start long recognition with or without a callback, with the same permission and duration behaviour.

Today `startSpeechToTextLongTime` returns early when RECORD_AUDIO is not granted. Otherwise it calls `DanaManager.startSpeechToText` with a listener that wraps a non-null `AiViewModel.PartCallBack`, `null` as the third argument, and a 10 * 60 * 1000L timeout. The `AiViewModel` entry point that launches it takes `callBack: PartCallBack?`, so the types do not line up. Forcing `!!` at the call site would crash whenever no callback is supplied, so I make the parameter nullable instead. I also build the listener from a class with a readable name, `SpeechToTextLongTimeListener`, in place of the unclear `AiViewModelStartSpeechToTextLongTimeCallBack11`. That listener has to accept a nullable callback and use safe calls, and I still need to check how it does that.

The permission check and the timeout stay exactly as they are. Neighbouring callback interfaces are also moving to `String?` results, so the listener probably has to forward nullable text. A test should check three things: a null callback starts recognition without throwing, a denied permission returns without starting anything, and the timeout passed through is 600000 ms.